Several boolean checks on the calling models are now declared as functions instead of properties: whether a video item is the local stream, whether SIP video calling is enabled, whether the call is audio-only, and whether the call is one-to-one or a conference. The in-call video screen still reads them with property syntax, so it no longer builds against those models. It needs to build again and behave exactly as before. That covers whether the primary video shows, whether the video view is hidden while connecting, the two-button resume choice for BroadWorks calls, and the conference flag in the avatar details.

Right now the fragment reads `item.isLocalVideo`, `callingViewModel.isSipCallingVideoEnabled`, `callingViewModel.isAudioOnlyCall`, and `callInfo.isOne2One` / `callInfo.isConference` as properties. These reads sit in `showPrimaryVideoView`, the BroadWorks two-button logic, the resume-call path, `shouldHideVideoView`, and the avatar details setup. The owning types appear to declare these now as ordinary functions. Kotlin only allows property-style access for Java-style getters, not for Kotlin functions, so every one of these reads stops compiling. The same pattern shows up elsewhere, for example `isWhiteboardShareStarted()`, `isAiNotesMeeting()`, `isPmr()` and `isFullScreenSelfVideoEnabled()`, so this looks like a broad API shape change, not a one-off.

The fix is to call them as functions at each use site. I could instead add thin `val` wrappers on the models so old call sites keep working. That would leave two ways to read the same fact, and the other fragments and adapters are already moving to the function form, so I'll follow them. I'm only touching members that actually became functions. `item.hasVideo`, `callInfo.showSelfVideo`, `callInfo.isOnHold`, `callInfo.isUnresolvedRemoteContact` and `callingViewModel.callInfo.value` stay as they are in this file. `callingViewModel.hasVideo()` was already a function. I still need to check that each remaining property read here compiles against the current models.

One detail in `shouldHideVideoView` needs care. The expression checks `callInfo?.displayState == CallDisplayState.Connecting` and then, inside the same parenthesised conjunction, calls `callInfo.isOne2One()` and `callInfo.isConference()` without a safe call. That relies on the equality check smart-casting `callInfo` to non-null. This works as long as `callInfo` is a local `val`, which it is. Negation and short-circuit order must stay the same, so the connecting check still hides the view only when the call is neither one-to-one nor a conference. The `showTwoButtons` condition and the audio-only branch keep their exact logic; only the access syntax changes.

Other call sites across the calling UI have to change the same way. That includes the PiP fragment, the grid and stage adapters, the self-view layout and controller, the stream layout and the in-meeting content fragment. Otherwise the module still won't build. The main check is a clean compile. Beyond that, tests should confirm there is no behaviour change. A local item with video should show only when `showSelfVideo` is true. The view should hide in the Connecting state for a call that is neither one-to-one nor a conference, but not for a one-to-one call. The avatar `conference` flag should match the call's conference state.